Several names in the desktop UI layer do not match what they hold. The language code that `titleFlow()` emits is passed around as `title`. The auto-connect flag from `messageFlow()` reaches the tray as `trayMessage`. The onboarding start callback is named `onRsvpClick`. In `MainContent` the view models go by unrelated names such as `configRepository` and `dialogState`, and the strings class is called `AddContentStrings`. This makes the code hard to read and easy to mis-wire. I want these names to describe their real meaning, with no change in behaviour.

`App` currently collects `appSettings.titleFlow()` into `title` and hands it to `LocalAppStrings.ProvideStrings`, which treats it as a language code. So the value is a language, not a title. The tray gets `messageFlow()` as `trayMessage` and uses it as `enabled`, with the toggle calling `setAutoConnect`, so it is really the auto-connect state. `onRsvpClick` fires when onboarding starts, and the caller uses it to refresh subscriptions. `MainContent` takes its parameters under misleading names. Because it passes them positionally into `MainScreenBody`, a wrong name invites a wrong ordering.

I will rename rather than restructure. I keep the flow accessors `titleFlow()` and `messageFlow()` as they are, because renaming them would spread into settings code beyond this UI layer. At the use sites I only rename locals and parameters: `language`, `autoConnect`, `onOnboardingStart`. `MainContent` gets parameter names that match its types, and its positional call order stays exactly the same. The strings class becomes `AppStrings`, and `ProvideStrings` takes `languageCode`. The tray caller uses a redundant `provide` alias, so I point it at `ProvideStrings` and drop the alias. `connectAction` and `awaitSelectedConfig` get `vpnViewModel` parameter names.

All call sites that use named arguments (`trayMessage =`, `onRsvpClick =`) must be updated in the same step, along with every import of `AddContentStrings`. Other uses probably exist and need a search. No test should change behaviour. A useful check confirms that the tray switch still reflects and toggles auto-connect. It should also confirm that starting onboarding still triggers the subscription refresh and hides the onboarding screen.